The adaptive-charging helpers in SettingsUtils lean on internal helper types and casts rather than the public Room, Play Services task and settings APIs. As a result, the plug-event code reads the wrong data. The "most recent event" comes from a call named for deleting old events, and the history list comes from the most-recent query. The insert path also only works when handed the concrete generated DAO.

I want these helpers to work against the PlugEventDao interface and the standard library types. Event context and insert/prune should read and write the right rows, and any DAO implementation, including test fakes, should work.

Right now several companion helpers in SettingsUtils reach past public APIs. awaitTaskCompletion registers its listener on DirectExecutor.INSTANCE. taskResultOrError detects cancellation by casting the task to TaskImpl and reading a canceled field, so any other Task implementation fails there with a cast error. The settings flow is built from BlockFlow wrapping SettingUpdatesBlock with an unclear magic 4. The thread-policy helper posts a ThreadPolicyTask with another unclear numeric kind. buildQuery returns a RawQuery. There is also a secondary constructor taking a LinkedNode that only calls node.next(), which does nothing useful for this class.

The plug-event functions are the real bug. In the event-context helper, mostRecentEvent is assigned from daoImpl.deleteOldEvents() and historyEvents from daoImpl.getMostRecentEvent(). The names and the types do not line up: a single nullable entity is expected from one and a list from the other. The insert helper has the same wrong call for the most recent event. It then casts daoImpl to PlugEventDao_Impl, which the comment admits throws ClassCastException otherwise. It inserts through RoomDbUtil.performSuspending on impl.database, and prunes with a DatabaseBlock(thresholdTime, 14). So the logic depends on the generated class's internals rather than on the DAO contract.

I'm rewriting these to speak only through the interface. The most recent event comes from getMostRecentEvent(), the history from getAllPlugEvents(), and writes go through insertEvent(newEvent) and deleteOldEvents(thresholdTime). That removes the cast entirely. I could have kept the cast and just fixed the swapped calls, but then fakes stay impossible. Transaction scoping also belongs in the DAO. The DAO's insert-and-delete entry point now wraps a call back into this helper in DBUtil.performInTransactionSuspending, so the check, insert and prune probably run as one transaction instead of two separate performSuspending calls. For the rest I use MoreExecutors.directExecutor(), Task.isCanceled, the setting handle's getValueFlow(), a plain lambda calling StrictMode.setThreadPolicy, and SimpleSQLiteQuery. That keeps behaviour without the opaque kind-numbered wrappers.

Some behaviour must be preserved. If the most recent event exists and its unpluggedTimestamp is null, the helper returns without inserting or pruning; that early return stays. The new event still carries null unplug time and null output level so later checks treat it as open. Pruning still runs after the insert. In taskResultOrError, the success branch is checked first, so the cancellation branch is only reached for unsuccessful tasks; that ordering stays. Conflate stays on the settings flow, and the main-looper check still gates the front-of-queue post.

Other places need a look. The PlugEventDao_Impl side is already being reworked toward androidx.room adapters and DBUtil. I need to confirm the DAO interface declares getAllPlugEvents, insertEvent and a deleteOldEvents taking an Instant with matching suspend signatures. Callers of buildQuery expecting RawQuery need updating. Anything still constructing SettingsUtils with a LinkedNode has to go, and the now-unused helper classes may be deletable.

Tests should use a fake PlugEventDao, which this change is meant to enable. They should check that event context info takes the most recent event and the history list from the right queries, and that the day count over the history is right. They should check that an open most-recent event causes no insert and no prune, and that otherwise the insert happens before deleteOldEvents with the same threshold. For awaitTaskCompletion, a canceled task should yield a failure wrapping CancellationException, and a failed task should yield its exception, never throwing. buildQuery should keep the argument order.